The AES helper points at a commons-codec class and methods with unclear names (`org.apache.commons.codec.a.d`, `d.e`, `d.j`) that are not part of the library's normal public API. It probably will not build against a standard commons-codec dependency, and it is hard to read. Encryption and decryption should use the library's ordinary Base64 encode and decode, with unchanged output, so the class compiles and reads plainly.

Today `AesCipher` encrypts with `cipher.doFinal` and passes the bytes to `d.e`, then wraps the result in a UTF-8 `String`. Decryption takes the UTF-8 bytes of `encryptedData`, passes them to `d.j`, and hands the result to `doFinal`. The names say nothing. The local variable `decodeBase64` and the string round trip show these are Base64 encode and decode. The same kind of cleanup is going through the rest of the project, for example `rx.e_2` becoming `Observable`, so this class should match.

I'll use `Base64.encodeBase64(byte[])` and `Base64.decodeBase64(byte[])`. That keeps the byte-array shape, so the UTF-8 wrapping and `getBytes("UTF-8")` calls stay as they are. I won't switch to `encodeBase64String`, because that would change the code around each call. `encodeBase64` does not insert line breaks, and `decodeBase64` skips characters outside the alphabet, so strings already stored or sent elsewhere should still decode. I still need to check that the declared commons-codec version provides these methods. A test should pin a round trip through encrypt and decrypt, plus decoding a known previously produced Base64 string.